Several type names in this code don't say what the types are. RangeBounds is really the text field's horizontal scroll position. CounterHolder is Room's invalidation tracker. ActionDispatcherState is the app's coroutine scope. Readers of SwitchedAction and its neighbours keep being misled by these names. Please rename them so each name matches the type's actual role, with no change in behaviour.

In SwitchedAction, case 0 builds a RangeBounds from an Orientation and 0.0f. Case 15 reads ActionDispatcher4.scope into an ActionDispatcherState. Case 26 pulls database from a CounterHolder and returns true when the database is not in compatibility mode or is open, which is Room's refresh check. The behaviour is fine; the names are wrong. The RangeBounds object is what HorizontalScrollLayoutModifier stores as scrollerPosition. The CounterHolder is what the feed database hands back from getCounterHolder and carries the trigger workflow, so it is the invalidation tracker. The scope in CrashlyticsHeaders is a coroutine scope built from a dispatcher, a context and a parent job.

So I'm renaming the types to TextFieldScrollPosition, RoomInvalidationTracker and AppCoroutineScope. I'm leaving the local variable names such as actionDispatcherState and connectionViewModel, and the getCounterHolder accessor, as they are, to keep this change to types only. The rename has to reach every use of each type: RangeCheckAction, HorizontalScrollLayoutModifier, DispatchLambda9, ContinuationState5, FeedDatabaseMigration, CrashlyticsHeaders, AppScopes, ObjectFactory, CoreHelpers, DefaultsHolder and RequestHeadersBuilder. Anything else that uses them still needs a look. Nothing functional changes. The build compiling is enough to pin that down.